Some modals build a SecondaryModalButtonItem by naming the tag `destinationId`, or by leaving the tag out entirely. Java callers pass every argument plus a default mask and a `DefaultConstructorMarker`. None of these calls match the class today. They should all build the same button, with the same defaults, so that those modals compile and behave consistently.

Today the primary constructor carries defaults only for `analyticsInfo` and `iconRes`. It requires `tag` under that exact name, so neither the `destinationId` spelling nor the masked Java call has anything to bind to. The same thing is being done for PrimaryModalButtonItem, ActionModalData and BadgeViewModel, so I follow their shape. The primary constructor gets no defaults. A secondary constructor holds every default and takes `tag` as nullable, falling back to `destinationId` and then to an empty string, with `tag` winning when both are given. Keeping defaults on both constructors would make a four-argument call ambiguous.

For Java I add a constructor taking the four fields, an `Int` mask and a nullable `DefaultConstructorMarker`. Bit 4 resets `analyticsInfo` and bit 8 resets `iconRes` to null. `tag` and `text` never had defaults, so bits 1 and 2 are ignored. A test should check that `destinationId` alone fills `tag` and that no tag at all yields an empty string. It should also check that mask bits 4 and 8 null the matching fields while other bits change nothing. Calls in the other modals probably still need a look.